Each medal row can show its name as a tooltip on tap, and the tooltip is supposed to clear itself 2500 ms later. Today the rows share one pending clear. Tapping a second medal, or scrolling another row out of the window, can cancel the first medal's clear, so its tooltip text stays behind. Each row's tooltip should clear on its own schedule, whatever the other rows do.

The adapter keeps a single `pendingClear` runnable for the whole list. On a tap, the click handler removes whatever `pendingClear` holds from the tapped `img`. It then builds a `TooltipClearer(img)`, calls `performLongClick`, and posts the clearer with a 2500 ms delay. `onViewDetachedFromWindow` also removes that one shared runnable using the detaching holder's `itemView`. The trouble is that the field names only the most recent clearer, not the clearer for this row. Suppose I tap medal A and then medal B. A's clearer is no longer tracked, and removing through B's view may still cancel A's callback, since views in the same window probably share one handler. A row leaving the window can likewise cancel a clearer that belongs to a different, still-visible row.

The fix is to give each row its own pending runnable by moving `pendingClear` onto `ViewHolder`. The ViewHolder already pairs one-to-one with the `img` it wraps. The click handler and `onViewDetachedFromWindow` then use `holder.pendingClear`, and nothing else in the adapter needs to change. Tapping the same row again still cancels its earlier clear and restarts the 2500 ms window. A test should tap A and then B within the window and check that both tooltips clear. It should also detach one row and check that another row's clear still fires.